Every screen using DataLoader.DataLoadCallback must implement one fixed set of callback names. Pages want the background step and the failure step under names that fit their own code, such as transform and onError here, while the loader keeps working unchanged.

Today this activity builds the header bitmap and the share bitmap through anonymous DataLoadCallback instances. Each overrides doInBackground to call buildHeaderBitmap or buildShareBitmap, and onFailed, which is empty for the header and calls hideLoading for the share. The interface is being reworked so that its methods are defaults that hand off down a chain. The loader still calls doInBackground and onFailed. doInBackground passes through loadInBackground, loadData, fetchData and parse to reach transform. onFailed goes on to onError. So I can override transform and onError here, and the loader still reaches my code as long as nothing earlier in each chain is overridden.

Keeping the empty onError on the header callback costs nothing. Without it, the call would simply run on to the empty showEmptyState. The onSubscribe overrides that call addSubscription stay as they are. Other screens such as ProductBandListActivity move to their own names in the same way.

A test should check that the header and share bitmaps are still produced through transform, and that a failed share load still calls hideLoading.